The notification handlers don't agree on one contract. Some override `processNotification`, `onNotificationOpened` and `onRefresh`, others `filter` and `launch`, and all take a OneSignal type with unclear accessor names. The decline-call handler should match the shared handler interface and the SDK's readable notification type, so it compiles and behaves like its siblings.

Right now `DeclineCallHandler` overrides `processNotification`, `onNotificationOpened` and `onRefresh`, typed against `com.onesignal.u1_2`. That name is unclear and doesn't say what it holds. Its processing step always returns null, so this type only acts when opened. Opening cancels the incoming-call notification through `IncomingCallHandler.cancelIncomingNotification` and then starts `SipCallService` with an end-call intent. The refresh hook is empty. Other handlers use different method names for the same roles, so the `NotificationHandler` interface is probably being settled on a single set of names. Every implementation has to follow it.

I'm renaming the three overrides to `decorate`, `launch` and `cleanup`, and switching the parameter type to `OSNotification`. The bodies stay as they are. This handler never reads the notification, so the type swap changes nothing in behaviour. I still need to check the interface and wherever it is dispatched. A test should pin down three things: `decorate` returns null, `launch` first cancels the incoming notification and then starts the end-call service, and `cleanup` does nothing.